FlaggedRecord still reads and writes through the old DataReader and DataWriter types. The rest of the aiesal package is moving to the framework's ImaEvent and CommandBuffer types. FlaggedRecord needs to follow so the package compiles against one set of types and keeps its wire format.

FlaggedRecord's readExtended takes a DataReader. It reads the enabled flag, delegates the four base strings to readFrom, then reads level as an int. writeExtended mirrors this through a DataWriter. The sibling classes (EnabledRecord, ReferencedRecord, Setting) and AiesalClient are all moving to ImaEvent for reading and CommandBuffer for writing. The base readFrom and writeTo that FlaggedRecord calls probably take the new types too, so leaving FlaggedRecord on the old ones would stop the package building.

The fix is only to swap the two imports and the two parameter types. The boolean, string and int calls (readBoolean, readInt, writeBoolean, writeInt) keep the same names on the new types, so the method bodies and field order stay untouched. AbstractRecord's readFrom and writeTo signatures still need a look to confirm they accept ImaEvent and CommandBuffer. A round-trip test should write a FlaggedRecord with enabled, the four strings and level set, read it back, and check that every field matches in the documented order.